The project-view code that decorates library header paths and groups external sources reads more like translated Java than Kotlin. It has an unchecked cast that needs an apologetic comment, Java-style getter calls, a one-letter loop variable over path components, throwaway temporaries, an unused import, redundant type arguments, a comment repeated inline, and a local name that no longer says what the list holds. The code should read as plain, idiomatic Kotlin so it is easier to review and safer to change. The tree nodes users see and how they are labelled must stay exactly the same.

In the decorator, `checkHeaderLibrary` takes the parent's `value` and casts it to `NamedLibraryElement`, with a comment explaining that the cast has no check. `NamedLibraryElementNode` probably already carries `NamedLibraryElement` as its value type, so the cast adds nothing and the comment only raises doubt. Reading `parent.value.orderEntry` directly says the same thing and lets the compiler confirm the type. The `NamedLibraryElement` import is then unused. Elsewhere in the decorator, `file.getName()` should be the `name` property. The loop over `fileComponents.reversed()` names each path segment `i`, which looks like an index, so I'll call it `component`. In `decorate`, the `modifiedText` temporary can become a direct assignment with an elvis `?: return`. That keeps the early return when `extractFrameworkName` yields null, so `presentableText` is still left alone for non-framework directories.

I'm deliberately not reworking the logic. That rules out replacing `StringBuilder.insert(0, ...)` with a collect-then-join, and it rules out changing the case-sensitivity check. Those would be behaviour decisions, and this is a readability pass. For null handling, reading `parent.value` without the cast should act the same as the cast did, but I still need to confirm that against the node's declared type.

The neighbouring files get the same treatment. The structure provider has a list called `updateCidrWorkspaceChildren` that actually holds the top-level directories being replaced by a content-root node, so `replacedDirs` fits better. Its `contentRootNode` is a PSI directory rather than a node, so it becomes `contentRootDir`. A doc-style block comment inside a function becomes line comments, and one guard line carries its comment both above and inline, so the inline copy goes. The grouping node's `emptyList<AbstractTreeNode<*>>()` can rely on inference. The extension-point file imports `kotlin.jvm.JvmField`, which Kotlin provides without an import, so that line goes too.

Since nothing should change behaviour, tests should pin the existing outputs. A path like A.framework/Frameworks/B.framework/Headers must still be labelled "A::B::Headers". On a case-insensitive volume a lowercase "headers" must still match. A directory that is neither Headers nor Modules must keep its original text while still getting `locationString`. A header-library check under a non-LibraryOrderEntry or a null order entry must still return false.